When the cancel request in the cancel popup fails, the user sees nothing. A server-reported error is read and thrown away, and a null body, bad JSON or a read error is only logged. The popup just stays open. Users should get a short message explaining why the cancel did not go through.

In CancelPop's onResponse, the non-success branch calls result.getError() and discards the value. The catch for IOException, NullPointerException and JsonSyntaxException only prints the stack trace. A null response body lands in that catch as a NullPointerException. In every failure case the popup stays open and silent, so the user cannot tell whether to retry. The simplest fix uses what is already there: pass result.getError() to showShortToast, and in the catch show the generic R.string.data_fail. That matches what I am doing in FeedbackActivity and MyFragment, so all three screens report failures the same way. The popup still stays open on failure, so the user can try again. The existing comment about the null-body case needs rewording, because the catch no longer swallows the error silently.

Edge cases: getError() might return null or an empty string. I should check whether showShortToast copes with that. This onResponse has no failure path for a network error the way FeedbackActivity's onFailure now does, so I should probably check CancelPop's onFailure too. A test should confirm three things: the server's error text is toasted, a null body or malformed JSON shows data_fail, and the popup is not dismissed in either case.